Confirming the cancel dialog on the order detail screen only reloads the order, so the user never reaches the cancel screen. Confirming should open the cancel screen for that order, so the order can actually be cancelled.

Today, choosing confirm in OrderDetailFragmentAction (case 10) hides the confirmation and calls viewModel.loadOrder with the current order id, so nothing leads to cancelling. I want confirm to navigate to the cancel destination and pass the current order value as CancelOrderFragmentArgs. Passing the whole order, not just its id, spares the cancel screen a second fetch, and navigateWithFlag is presumably the navigation helper the code already uses elsewhere. CancelOrderFragment reads its args via navArgs, and its composable content probably needs the order, so its setContent call changes too. Case 11, the dismiss button, still only closes the dialog.

Since the fragment now depends on arguments, the test that builds CancelOrderFragment directly would probably fail on missing args. I give it a bundle from CancelOrderFragmentArgs(DUMMY_ORDER). The test still checks that the soft input mode is SOFT_INPUT_ADJUST_RESIZE while the screen is shown.